The config module still depends on the old standalone `buildconfig`, `environment` and `requests` packages. The rest of the app has moved off them, so the config loading code and its injection factory no longer line up with the environment manager and build-config types the app actually provides. ConfigLoader and its Dagger factory should build against the app-lifecycle environment manager and the config package's build-config abstraction, so injection resolves and remote config loading keeps working.

Today `ConfigLoader_Factory` holds a `Provider<AppBuildConfig>` from `buildconfig` and a `Provider<AppEnvironmentManager>` from `environment`. It passes both through `create` and `newInstance` into the `ConfigLoader` constructor. `ConfigLoader` is being moved to take an `IAppBuildConfig` from `com.pelnenix.config` and an `AppEnvironmentManager` from `com.pelnenix.applifecyle`. Because the factory calls that `@Inject` constructor directly, its field, constructor, `create` and `newInstance` signatures must match exactly or it won't compile. `IAppBuildConfig` lives in the same package, so it needs no import. The old `buildconfig` import goes, and the environment import points at `com.pelnenix.applifecyle`.

I keep the factory a pure mirror of the constructor, with no adapters, so the graph binds the interface. That means something in the Dagger graph has to bind `IAppBuildConfig`. `ConfigModule_ProvidePelnenixFoundationConfigurationFactory` still takes the concrete `com.pelnenix.applifecyle.AppBuildConfig`, so the two types now coexist. The binding between them probably needs a look in the module, and I shouldn't assume one implements the other. Alongside this, `ConfigurationLoader` switches to `getAppEnvironment()`, `AppEnvironment.PROD` and `Function2` for the request invoker. `ConfigLoader` also formats its URL with `getRemoteFolderName()` in place of `getBrand()`. A test should build `ConfigLoader` through `ConfigLoader_Factory.newInstance` with a stub `IAppBuildConfig` and environment manager. It should then assert that the remote updates URL has the stubbed folder name, environment folder and version, all lowercased.